The `enqueue` method in `HeartbeatManager` names its second parameter `pingType`, but its log message calls it "pingCode" and the comment above the check talks about "code 0". The naming should be consistent so readers don't mistake the value for a category rather than a code.

Right now `enqueue(long currentTs, int pingType)` logs "enqueue pingCode = " followed by the value. It then checks `isTimeOut(currentTs)`. On timeout it calls `resetQueueAndReconnect()`. Otherwise it adds `currentTs` to `pingTimestamps` only when the value is 0 and the list is non-null. The comment describes this as "only code 0 is recorded", so everything around the parameter already treats it as a code. Only the parameter name says "type". That mismatch makes the method harder to read and hints at a meaning it doesn't have.

I'll rename the parameter to `pingCode` and update its two uses: the log line and the `== 0` comparison. Changing the log text to match the old name would be the other option, but it would leave the comment out of step. The rename is local and keeps the method signature's types and the `synchronized` modifier as they are, so callers are probably unaffected. Behaviour is unchanged, so there's nothing new for a test to pin down beyond existing coverage of the timeout and code-0 branches.